The party tab screen no longer builds against the current shared libraries. The pager host contract, the fragment pager adapter (now typed by item), the mine export accessor, and the helpers for bundles, navigation and back handling have all changed, and this fragment still uses the old forms. Bring it up to date so the module compiles again. The screen must behave as before: tapping the tab again scrolls to the top and refreshes, a mine refresh event does the same, publishing a party returns to the first tab, and back presses still go through the app's exit handling.

Today PartyFragment implements PagerHost by overriding a `pager` property and a `createAdapter()` method. It builds an anonymous raw `BaseFragmentPagerAdapter` whose `createItemFragment` takes `Any` and casts it to ProjectLabel. It listens to `MineExports.MINE_EXPORT.refreshEvent()`, imports `bundleOf` and `findNavController` from a `ktx` package, and registers back handling with `addBackCallback` from common utils. Each of these is now out of step with the shared code. The host contract wants `viewPager` and `getAdapter()`. The adapter is generic over its item type. The export object is reached through `mineExport`, and IMineExport now declares `refreshEvent()` returning a LiveData. So the fragment fails to compile.

I am mostly renaming and retyping, not redesigning. I'll override `viewPager` and `getAdapter()` to match PagerHost, and every internal use of the old `pager` moves over: the tab-reselect handler, the PUBLISH_PARTY observer, the titles observer and the refresh observer. The adapter becomes `BaseFragmentPagerAdapter<ProjectLabel>`, so `createItemFragment` receives a ProjectLabel and returns `PagerItem<ProjectLabel>`. In the two places that only test the adapter's type, `shouldIntercept` and the refresh observer, a star projection `BaseFragmentPagerAdapter<*>` is what Kotlin allows. It is all those checks need, since they only call `getFragment` on it. With the parameter now typed, the explicit `item as ProjectLabel` cast and its ClassCastException comment become redundant. I'll leave them untouched here, but they deserve a follow-up cleanup so the comment does not mislead.

For the helper imports I'll use the standard AndroidX versions rather than chase wherever the `ktx` ones moved: `androidx.core.os.bundleOf`, and `findNavController` from NavHostFragment's companion. Call sites elsewhere in the file probably compile unchanged, but the `findNavController` one still needs a look to confirm it passes the fragment in the shape the companion function expects.

Back handling is the one spot where behaviour could shift. Instead of the common-utils helper I'll register directly with `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner)`. Tying the callback to the view lifecycle means it is dropped when the view is destroyed and re-added on recreation, rather than piling up. That needs this code to stay in a view-phase method where `viewLifecycleOwner` is valid, which it probably already is since it sits next to the nav graph setup. I can't assume the old helper used the same owner or enabled state, so that comparison still needs a look.

Some things deliberately stay as they are. The PUBLISH_PARTY observer is still registered in onCreate with the fragment as owner, as its comment says. `PagerAbility` is still added and the titles observer still resets to DEFAULT_INDEX. The refresh observer still only acts when the current page is a PartyListFragment. On the export side, IMineExport backs `refreshEvent()` with a private MutableLiveData. MineExports now reads the user through `getUserHome()`, which suggests that accessor changed shape too, though this fragment does not touch it.

Tests should pin down behaviour, not names. A back press while the fragment is shown should reach `BackPressExit.handleBackPress`, and it should fire once after the view is recreated. A refresh event should scroll the current PartyListFragment to position 0 and call `autoRefresh`. `shouldIntercept` should do the same and return false, since the comment says the event is never consumed. A new titles value and a PUBLISH_PARTY event should both set the pager to DEFAULT_INDEX. Pages should be built from ProjectLabel items without errors.